MyServicesQuery cannot be built by callers. Its constructor expects a builder type that is not declared as a nested class, so code written against MyServicesQuery.Builder does not compile. It should have a public, chainable builder for RequestId and Version, matching the other messages in the protocol, so queries can be created, copied and changed.

Today the package-private constructor takes a parameter typed MyServicesQuery$Builder and copies RequestId and Version out of it. The class declares no nested builder, and why the type carries that dollar-sign name is unclear. As written, nothing in this file gives callers a way to create an instance. I will declare a public static final Builder inside the class that extends Message.Builder<MyServicesQuery>, and change the constructor to take that type. This follows the pattern I am applying to RemoveRequest, AddRequest, RequestVote and DiscussionInfo.

The builder gets public RequestId and Version fields, an empty constructor and a copy constructor. The copy constructor passes its argument to super and returns early on null, which leaves an empty builder. The setters are chainable and store values as-is, so null clears a field. Version's annotation carries no REQUIRED label, and I still need to confirm that RequestId has none either. If neither is required, build() skips checkRequiredFields, unlike RemoveRequest and AddRequest, and simply constructs the message. Tests should cover these cases:
- Building an empty builder gives null fields and does not throw.
- Copying a message and rebuilding it gives an equal message.
- A null source gives an empty builder.
- Each setter returns the same builder.